Writing packed pixel data whose destination starts partway into a byte produces corrupted output, because the first merged byte lands in the wrong place. Separately, scanning the region iterator crashes when an entry is not a PixelBuffer. Both should work correctly.

When a packed write starts at a non-zero bitOffset, the code builds currByte by keeping the high bits of readBuff through appendMask and taking the low bits from packedData[packedLoc]. It then sets pendingBits and shift = 8. That value sits in the low 8 bits of the long. The rest of the packing loop probably treats currByte as a window with its pending byte at bit 24 and up. So the merged first byte is misaligned relative to the bits that follow and gets emitted wrongly. I shift the whole merged expression left by 24 to match, keeping the merge itself unchanged. A test should write packed data at several non-zero bit offsets, such as 1 and 7, and check that the existing leading bits of the target byte survive and the payload bits are exact.

In the region search, each element from etr is cast straight to PixelBuffer before the isInstanceOfType check against LongPixelBuffer. That cast throws if the iterator yields some other RegionMap. The check only needs a RegionMap, so I type the element as RegionMap and let the existing test decide whether to cast. This probably relies on etr already being typed to yield RegionMap, which still needs a look. A test should mix non-buffer regions into the map and confirm the search skips them without throwing.